The coroutine classes behind bring-into-view are built on opaque short-named base types. Their continuation is `g3.d_2`, the step methods are `m` and `p`, and the suspension marker is `h3.a_2.COROUTINE_SUSPENDED`. This makes the request coroutine hard to read and hard to reason about alongside real Kotlin coroutine code. It should be expressed in terms of the standard Kotlin coroutine runtime types and method names, so that maintainers can follow how a bring-into-view request suspends and resumes. Its behaviour must stay exactly the same.

Today `ProviderRequestCoroutine` extends `i3.i_2` and takes a `g3.d_2` completion. `j` builds a fresh instance through `m(completion, scope)` and immediately runs `p(Unit.INSTANCE)`. `p` is a label-based state machine. It calls `node.requester.real.bringChildIntoView` with a lambda that maps the provider's rect to its real value. It returns early when the result equals `h3.a_2.COROUTINE_SUSPENDED`. Those names hide that this is simply a suspend lambda with create/invokeSuspend.

I am switching the base class to `SuspendLambda` and the completion type to `Continuation`. `m` becomes `create(scope, completion)`, which also swaps the argument order. `p` becomes `invokeSuspend`. The suspension check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I keep `j` rather than renaming it, because it implements `p3.e_2`, which I am not touching. `j` casts the result of `create` back to `ProviderRequestCoroutine` before invoking, since `create` now returns a plain `Continuation`.

This cannot be done in isolation. `BoundsRequestCoroutine`, `BringIntoViewCoroutine` and `StoreResetContinuation` share the same base and must move in step. `BringIntoViewModifierNode.bringIntoView` must accept a `Continuation` too. Once that is done, the `i3.c_2.of(this)` wrapping in the bounds coroutine is no longer needed. `BringIntoViewCoroutine` still constructs this class with a null completion, and that should keep working. Any other subclass of `i3.i_2` probably still needs a look.

A test should check two things. First, a suspending `bringChildIntoView` makes `invokeSuspend` return the suspended marker. Second, `j` still creates a new instance per call rather than reusing `this`.